The acknowledgement listener for the purchase flow is written against unclear single-letter types and fields, so it is hard to read and out of step with the other billing listeners. It should use the named Play Billing acknowledgement interface and result accessors, and call the activity's unified pro-unlocked method.

Right now `BillingAcknowledgeListener` implements `t1.b_2` and overrides `a(...)` taking `com.android.billingclient.api.a_2`. It reads the response code through the bare field `a`. When that code is 0, it grants pro and calls `onProActivated()` on `owner.flow.activity`. These names say nothing about intent. The sibling listeners are moving to `AcknowledgePurchaseResponseListener`, `BillingResult` and `getResponseCode()`. Their activity callbacks are also converging on `showProUnlocked()`, so this class should follow.

I keep the behaviour the same: grant only on code 0, and leave state untouched otherwise. This is a naming and interface change only. I considered keeping the old interface under an alias. Matching the library types directly is clearer, though, and it is consistent with the related files. The activity reached through `owner.flow.activity` has to expose `showProUnlocked()`, which still needs a look. A test should check two things. Code 0 grants pro and calls `showProUnlocked`. Any other code does neither.